On the student management screen, a reload that returns an empty student list leaves the old rows showing. If the empty view was already inflated by an earlier load and later hidden, it does not come back. An empty result should clear the list and show the "no students" view every time.

When the status is 0 and a non-null list of size under 1 comes back, StudentManageFragment only handles the empty view. The first time, guarded by emptyShown, it inflates emptyStub and fills in the image and the "抱歉！目前还没有学员可管理" text. It never touches the list, so rows from an earlier non-empty load stay on screen. On later empty loads it does nothing, even though the non-empty branch hides the inflated view. So an empty, then full, then empty sequence leaves the empty view hidden.

My fix is to pass the empty list to showStudents so the rows are cleared. I keep the emptyShown guard for the one-time inflate and add an else that sets emptyStub visible again. That works because setVisibility on a stub inflates it once and then acts on the inflated layout. A null list should still leave the screen unchanged. A test should load full, then empty, then full, then empty, and check that no rows remain and the empty view is visible at the end.